The KPI chart for the "chu tri" report still calls the Kotlin collection function `maxBy`. Newer Kotlin versions deprecate it, and later ones remove it, so this code blocks upgrading the Kotlin toolchain. The chart's axis bounds should work exactly as they do now with the current standard library.

The two getters, maxLeftValue and maxRightValue, read the parent KPIChuTriFragment's mData. maxLeftValue picks the row with the largest of totalTargetAmount and totalAmount. maxRightValue picks the row with the largest winningOfBidPercent. Both then null-check the result before rounding it through Utilities.getBaseNumber. They call `maxBy`, which in its older form returned a nullable element. In newer Kotlin it is deprecated, then removed, and later brought back as non-null and throwing on an empty list. `maxByOrNull` keeps the old meaning exactly, so the existing `if (max != null)` fallback for an empty list stays correct. The sibling ChartDienTichSanFragment already uses `maxByOrNull`, so this also makes the two consistent.

I considered `maxOf`, but that returns the value rather than the row and would change the code more. Other fragments probably still use `maxBy` and need the same swap; that is worth a search. A test should check that an empty mData still produces the fallback bounds and that a non-empty list rounds as before.